The daily reminder notification shows the wrong text: it uses the general everyday content rather than the reminder message. Its click and swipe-away broadcasts also carry a string type where MyNotificationBroadcastReceiver probably expects a number, so taps and dismissals are likely not recognised.

In NotifyAlarmReceiver, showEverydayNotification builds its text from NotifyHelper.getEverydayContent. This notification is meant to show the warning or reminder message, so I'll read the text from NotifyHelper.getWarnMessage. The two PendingIntents, one for "notification_clicked" and one for "notification_cancelled", put the "type" extra as the strings "TYPE_CLICKED" and "TYPE_CANCL". The receiver probably reads type as an int, so a string type would come back as the default and the event would be dropped. I'm setting both extras to the int 1. The action already tells clicked and cancelled apart, so the type only has to name which kind of notification this is.

I still need to check that MyNotificationBroadcastReceiver really calls getIntExtra("type", ...) and handles 1, and that getWarnMessage exists and can't return null. Both PendingIntents use request code 0 with FLAG_ONE_SHOT, but their actions differ, so they stay separate. A test should fire the alarm and check the posted notification's text, then check that both intents carry the int type 1.